The method in NetworkInfo that asks the server for the phone's IP and DNS is named getIpAndDns. The name should say what it hands back, the phone's local addresses, so callers and readers see its purpose without reading the SOAP code. Its behaviour must stay the same.

Right now getIpAndDns builds a SOAP 1.2 envelope with a GetIp body, using the server address from settings as the namespace. It posts that envelope and returns a two-element array of {ip, dns}. Either entry stays "N/A" when the value is missing or the reply cannot be parsed. I want the name to describe the result rather than the two fields, so it becomes getLocalAddresses. I am leaving the body and the doc comment alone. The comment still says exactly what comes back and when "N/A" is kept.

This is a rename only, so the signature, return order and fallback behaviour all stay the same. I still need to find every caller and update it to the new name, since any caller left on the old name won't compile. A reflective or string lookup of the name would probably be missed by the compiler, so that also needs a look. A test can check that the array still has ip first and dns second, and that "N/A" remains when the reply is empty or malformed.